When a player gains warp, the server updates their knowledge and syncs the warp values to the client, but the player is never told. A temporary, sticky or permanent warp gain passes silently, so a player using the abyssal altar, for example, has no idea that it just added temporary warp. The wanted outcome: every warp gain through the shared warp-granting paths should reach the player as an on-screen notification naming the kind of warp, such as "Your temporary warp grows.", alongside the existing sync. An integration test should prove this through the altar.

Today both addWarpToPlayer and addStickyWarpToPlayer update the knowledge capability and then, if the player is a ServerPlayerEntity, call CapabilityEventHandler.syncWarp. That keeps the client's numbers right, but it is the only thing sent. Nothing tells the player that warp changed, so the player notification overlay never shows an entry for it. The gap lies in these two grant paths, which do the sync and stop there.

I fold the sync and the message into one private helper, warpChanged, and have both grant methods call it in place of the inline sync. It takes a type code (0 permanent, 1 sticky, 2 temporary) and the amount. It returns early for non-server players, syncs, then sends a PacketWarpMessage to that player through PacketHandler.INSTANCE with PacketDistributor.PLAYER. Another option is to put the notification inside syncWarp itself. I reject that because syncWarp probably runs on login and respawn too, and a "warp grows" message there would be wrong. The grant sites are where a real change happens. addWarpToPlayer already branches on temporary versus permanent, so it passes 2 or 0, and the sticky method passes 1. The client handler for the packet needs to map the type to text such as "Your temporary warp grows." and push it into PlayerNotifications.

On edge cases: a client-side PlayerEntity gets neither sync nor message, the same as today. The sync still goes out before the message, so the client's values are current when the text appears. If an amount is zero or negative, it would still produce a "grows" message. I want to check whether any caller passes such values.

For the test, I extend altarOpensNearbyLocksForAPlayerWithGogglesAndFragment in WorldTest. Before using the altar, I read the player's warpTemp through DratabexCapabilities.KNOWLEDGE, defaulting to -1. After use, I assert it rose by exactly 2. The altar grants 2 temporary warp, which pins the amount and shows the altar uses the shared grant path. I also assert that the client's notification list contains "Your temporary warp grows." PlayerNotifications keeps its list private with no accessor, and each entry keeps its text in a private field. So a small notifications() helper reads the static "notifications" field by reflection, pulls each entry's "text", and returns them. The test method then declares ReflectiveOperationException.

The reflection ties the test to those field names. I accept that rather than widen PlayerNotifications just for a test. If the fields get renamed, the test fails loudly rather than passing by mistake. Including the list in the assertion message helps show what actually arrived when the check fails.